The goods detail screen fails when a product comes back from the server with an empty list of carousel images. It should still open normally, show the loading placeholder where the main image goes, and show an empty carousel with no indicator dots. Today a product without photos cannot be viewed at all.

Right now the detail screen reads `imgs.get(0)` from `gdm.swiperImgs` to fill the main goods image. With an empty list that throws straight away. The carousel's `VPAdapter` has a related problem. `getCount` always returns `Integer.MAX_VALUE`, and each virtual position is folded onto the real list with a modulo by the list size. So once pages are built, an empty list divides by zero. The class comment even says the adapter needs at least one image.

I'll pass null to `ImageLoadUtil.loadImage` when the list is empty, so it shows `R.drawable.loading`. Whether a null URL is handled cleanly there probably needs a look. For the carousel, `getCount` will return 0 when there are no images, so `instantiateItem` is never called and the modulo never runs. That is the same guard HomeFragment's banner adapter already uses. Forcing a fake image into the list would be worse, because it would add a dot and a page for nothing. The indicator dots are presumably built one per image, so they should come out as none, but I'll check that the setup code copes with a count of 0.

A test should swap the server answer to `"swiperImgs":[]`, open a product, and check two things: the price still renders, and the indicator container has zero children.